Drawing a 3D bevelled rectangle currently requires callers to split a signed bevel width into a magnitude and a separate raised/sunken flag. A window-border caller already does this with Math.abs and a sign test. I want the bevel routine to accept the signed width directly, positive meaning raised and negative meaning sunken, plus an option to flip the look, such as for a pressed state.

Today Draw3DRectangle takes a non-negative shadow_width and a separate raised flag. The viewport window code that draws the shadow passes Math.abs( shadow ) and shadow > 0, so the sign convention of the shadow attribute is decoded at the call site. Any caller that wants the opposite bevel, for example a pressed control, has to repeat that decoding and then negate the flag. Putting the decoding inside the routine keeps the convention in one place. I replace the raised parameter with an inverse flag and compute raised as shadow_width > 0 != inverse before taking the absolute value. I keep a flag rather than asking callers to negate the width because negating reads poorly when the width comes straight from an attribute.

The existing call then becomes shadow, false, false, true, which draws exactly what it drew before. Other callers of Draw3DRectangle still need a look: each must pass a signed width, and where it passed raised false it should now pass a negative width or inverse true. Zero width is still skipped by the caller's shadow != 0 check. Tests should confirm four things: a positive width draws raised, a negative width draws sunken, inverse swaps the two, and |width| is the thickness actually drawn.